In GzipUtil.unGzip, the local ByteArrayInputStream variable is named byteArrayInputString, which suggests a String rather than a stream and misleads anyone reading the code. Rename it so the name matches its type, with no change in behaviour.

Right now unGzip declares a ByteArrayInputStream under the name byteArrayInputString, starts it as null, assigns it a stream over the buffer argument, and passes it to the GZIPInputStream constructor. The name is just a typo-like slip, "String" where "Stream" was meant. It makes the code look like it is handling text when it is wrapping raw bytes. I am renaming it to byteArrayInputStream. That follows the type and sits well beside gzin and arrayOutputStream.

The variable is local, so it cannot be referenced from outside the method. The only uses I need to update are the declaration, the assignment and the constructor argument. I should still check the rest of the method, for example any finally block that closes streams, and fix any mention of the old name there, or the code will not compile. Nothing about decompression behaviour changes. A compile plus an existing round-trip gzip/unGzip test is enough to confirm the rename is purely cosmetic.